The supply release screen currently has no way to choose a goods type (SKU) from the catalogue. The goods name has to be typed by hand, which gives inconsistent entries. Tapping the SKU row should open the picker and fill in the goods name from what is chosen. The screen also submits even when the required company name is empty. It posts to a server address hard-coded in the class, so switching servers means editing code. These should be fixed too.

In the release screen, the click handler warns "请输入企业名称" when the company name is empty, but it has no return. Execution falls through, reads the contact name and carries on toward submission, so I need an early return right after the toast. The SKU row (R.id.ll_sku) has no click listener yet. I'll register `this` on it in the same place as the other views. The onClick branch that starts the picker with ToGetSku probably needs a look to confirm it exists. The result is handled in onActivityResult: when requestCode is ToGetSku and resultCode is RESULT_OK, I set ed_goodsname from the "sku_name" extra. The RESULT_OK check matters. A cancelled picker returns a null Intent, and dereferencing it would crash.

The create call posts to a literal IP. The sibling direct-supply and update screens each carry their own literal, and their hosts differ from this one. A shared constant in URLManager (RelaseSupply here) puts the endpoint in one place for all of them. Every other screen gets the same SKU wiring, so the four stay consistent. A test should check three things: an empty company name blocks submission, a cancelled SKU pick leaves the goods name unchanged, and a successful pick fills it in.